There is no test that covers a job photo being refused by S3. When the app can no longer prove its identity to S3 and the upload fails, nothing checks that the photo stays off the job and stays local. Such a test is wanted, and the existing job-photo test should not have to repeat its setup.

In the shared test base, jobActions is the only helper for reaching a job. It opens the jobs screen from Home's jobs tile, waits until both "Deliver pallets" and "Morning drop" are listed, taps "Deliver pallets", and waits for "Use the loading bay". Then it goes on to open the action sheet. The photo tests need the details screen and nothing past it, so JobPhotosTest copies those steps inline. A new refused-upload test would have to copy them a third time.

I'll split the navigation out into jobDetails, which returns the jobs screen once the details are showing. jobActions then calls it and only adds the action-sheet step, so anything that uses jobActions keeps behaving as before. I chose a split over adding a flag to jobActions because the two stopping points are separate steps, and a named helper reads better in tests. Gallery picking is also repeated, so I'll move it into a pickGalleryPhoto helper. The new test expires the OpenID tokens and waits for "call failed" to be logged under OntimePhotosViewModel. It then checks three things: the job has no images, S3 holds no objects, and the adapter still shows a local file path.